Two problems on the NV parameters page. Over WiFi UDP, connecting does not show the box's device name or its parameter list, though the box answers. Also, opening a list-type row and pressing Save without picking a new entry does not keep the row's value. It sends whatever value was left over from earlier, so it can silently change a parameter. Wanted: a UDP connect shows the device and its full list, and Save on an untouched list row writes back the row's current value.

In _btnconnect_click, the Connect branch first calls the starter's Connect and only then clears the page state. That state is _lstnvparams, _lstnvparamshidden, _lbldevice, _lvnvparam, _nvpdevicename and _nvpdeviceaddr. Over UDP, Connected and its ID query run inside the Connect call, so the reset runs after the link is already up and wipes the work Connected started. I move the reset ahead of Connect and keep the button's "Disconnect" text after it. TCP probably behaves as before, since Connected arrives later there. Clearing before calling Disconnect would also work, but putting the reset just before Connect is the clearer place.

For list rows, _currentval is meant to be the position the chooser picked. When a row opens, the code sets _temp1 from _curval but leaves _currentval alone. An earlier edit, such as saving row 0, therefore probably leaves its number there, and Save on a new row sends it. I seed _currentval from _curval when the row opens, and I update the comment at the save path to say _currentval is the row's value or the position chosen since. The chooser can still overwrite it after that.

For the tests, openAndConnect gets a radioMode field that defaults to "1", so existing tests are unchanged. A UDP test sets it to "2" and checks that _lbldevice reads "WiFiBox" and that the list equals BOX_ROWS, which confirms the read ends at the box's NAK. A second test saves "2" on row 0, opens row 4 and presses Save without a pick. It checks that the first command sent is "774,1" and that the box still holds "1" for that parameter.